When resetting the payment password, the new password goes into the request URL instead of the POST body, and it should travel in the body. Also, if the server's reply can't be parsed, the caller never hears back, so the screen waits forever. It should be told the request failed.

In the reset call the request already goes out as POST, but the password is added with addQueryStringParameter, so it ends up in the URL next to action and mra_bh. I want only the password moved into the body with addBodyParameter. The action and user id stay as query parameters, because the endpoint probably routes on action. The server side still needs a look to confirm it reads password from the form body.

The other gap is the JSONException catch. Today it only prints the stack trace, so a malformed body or a missing key reaches no listener. Any progress state the caller shows is never cleared. I'll call listener.onFailed from the catch with the generic retry message "请求超时，请重试", so the user gets something to act on. I'll guard it with a null check, as a listener may not be set. A test should check two things: the password is absent from the query string and present in the body, and an unparsable response calls onFailed exactly once.